The empty listener-notification helpers in DownloadListenerNotifier still have parameters named z and i. Readers cannot tell what a boolean or an int stands for without opening DownloadManager.Listener. The parameters need names that say what they mean, with no change in behaviour.

Three static methods in DownloadListenerNotifier have empty bodies and take opaque parameters. notifyDownloadsPausedChanged and notifyWaitingForRequirementsChanged each take a boolean named z. notifyRequirementsChanged takes an int named i after its Requirements. Since the bodies do nothing, the parameter names are the only hint of what each call carries. I'll name the booleans downloadsPaused and waitingForRequirements. I'll name the int notMetRequirements, because it most likely holds the set of requirement flags that are not currently met and pairs with the Requirements argument. That meaning should still be checked against the listener interface before I settle on it.

Java parameter names are not part of a method's signature, so callers need no changes and the types and empty bodies stay as they are. The same kind of renaming is going on in sibling helpers such as MediaSourceEventNotifier and CursorPositions, and I'll keep the names consistent with those. There is no behaviour to test. Compiling the project is enough to confirm that no call site breaks.